The settings screens need to drive several drone functions that the drone session object does not offer today. These are bump (pressure) and pump calibration, flow-meter calibration, time-record paging, motor numbering, the track, pressure and mode resets, the channel-test stop, ECU channel mapping and parameter blocks, level calibration offset, and link control (resume, stop, link code, maintenance reference, simulator battery mode). Settings also needs a way to let the controller's connection run again after it was paused. Without these, those settings pages cannot send anything, so calibration and maintenance cannot be done from the app.

DroneObject currently ends with its reset constants, the last being RESET_MISSION = 5, and exposes nothing the settings pages can call for calibration, ECU or link work. The frame codec already has frames for these: a pair frame (id 33), a step 14 range frame, the time-record query (id -105), a two-block frame (id -53), a bytes payload (id 52), and control codes 80, 81, 83, 84 and 111. Nothing sends them. The gap is a thin mapping layer that picks which frame carries which settings command, taken from the steps the callers follow.

I am putting that mapping on DroneObject as one-line delegations to the uploader rather than letting settings reach into the uploader. That keeps frame choice in one place next to the existing reset constants. Bump calibration starts as a pair frame with -1 as its second value and is confirmed with 0, so two uploader calls cover it. Pump calibration sends both values in one queued pair frame. The extra resets and the run stop reuse the reset switch with values 6 to 9, which follow RESET_MISSION. setEcuValue takes a raw code byte because codes 21 and 24 are not uploader constants, and setEcuParam converts an Int code with toByte so callers can pass plain ints. The level offset goes in tenths as parameter 9. setThrottle and setSpeedLimit end up on the same frames as bump-calibration start and confirm. That pairing deserves a careful check against the callers.

Edge cases: setCmd is given a zero-based index and the uploader sends it 1-based, so callers must not add one themselves. toByte on setEcuParam silently truncates codes above the byte range. The ECU mapping expects both arrays to describe the twelve channels, so their lengths need checking somewhere. For the connection side, DroneModel gains startConnection, which calls controller?.resumeRouter(). It is a no-op when no controller exists, and it pairs with pauseController. The uploader methods these calls rely on, such as sendPairValueUnset, enqueuePair, sendRange14, startTimeRecordQuery, setMotorNumber, enqueueBlock, sendBytesPayload, sendChannel9Value and the control senders, have to exist with matching signatures, and resumeRouter has to exist on the controller. I still need to check those.

Tests should pin the exact frame each call produces. That means the pair frame's second value being -1 for start and 0 for confirm, reset switch values 6, 7, 8 and 9, the 1-based motor number, the tenths scaling for level, and the control code chosen for resume (80) versus stop (81). They should also confirm that startConnection does nothing when no controller is present.